The bookcase cache misbehaves in several ways. The second lookup of a book's row ignores the query condition that the caller built and always matches on bookId. The copied row drops the infoMTime column. The cached list file is not closed if reading it fails. And when the cached list is empty, a replaced entry appears never to be saved. The cache should match, copy and store entries reliably.

In the second query on `DatabaseHolder.tables[7]`, the selection is hardcoded to "bookId=?", but the `whereArgs` passed with it come from the surrounding code. That code probably builds a `whereCondition` for the same purpose, so the two can disagree, and the query can find the wrong row or none. I will pass `whereCondition` so the selection and its args always go together. When a row is found, `columnsOut2` lists the fields to carry over, and "infoMTime" is not among them, so that timestamp is lost. I will add it next to "flag". I still need to confirm that the table really has that column.

In the read of the internal cache file, `ObjectInputStream` and the `openFileInput` stream are closed only on the success path. A failure in `readObject` or in the cast leaves them open until the catch. Nesting `use` blocks closes both in every case. In the `isReplace` branch, all the work is guarded by `fileBookList.size > 0`, and as far as I can tell nothing inserts `elementData` when the list is empty. So the first entry is never stored. I will make the empty case add it at index 0 and leave the same-elementId logic for the non-empty case. Tests should cover: replacing into an empty list stores one entry; replacing a head entry with the same elementId does not create a duplicate; a custom `whereCondition` picks the intended row; and infoMTime survives the copy.